BaseMatchUpdateViewModel is a Java class that reads the Asian handicap stake type ids from the stake utilities. That code now lives in top-level Kotlin declarations in app.betting.stake. Java callers like this one still have to compile and keep filtering the same Asian handicap stakes when a score updates.

Right now updateStakesForScore takes the score difference from the updated match. It then calls filterStakesByTypeIds with StakeUtils2.ASIAN_HANDICAP_STAKE_TYPE_IDS and returns early if it gets null. The stake helpers are moving to top-level Kotlin in app.betting.stake. Kotlin callers already use that: the adapter calls tintBackgroundColor as an extension, and the details view model imports ASIAN_HANDICAP_STAKE_TYPE_IDS directly. A Java file cannot import a top-level Kotlin declaration. It has to go through the generated file facade, which is probably StakeUtils2Kt here. I'll confirm that name against the file name and any @JvmName. If the constant is a const val or @JvmField it reads as a static field; otherwise Java needs a getter.

The smallest change is to switch the import and the single reference to StakeUtils2Kt and leave the filtering logic alone. Rewriting this class in Kotlin would be a much bigger move. I still need to look for other Java users of StakeUtils2. A test should show that updateStakesForScore still picks the same Asian handicap stakes as before.